The sign-in activity spells out fully qualified class names everywhere: the Firebase database, auth user, FirebaseUI classes, the AdMob interstitial and request classes, and Gson. Long chains like com.firebase.ui.auth.AuthUI.IdpConfig.EmailBuilder make the field declarations, provider setup, ad loading and result handling hard to read and review. Sibling activities and listeners have the same problem. The code should read like ordinary Java, with short type names and clear local variable names. Behaviour must stay exactly the same: same providers, request code, database paths, ad unit and default-category JSON.

Right now FirebaseAuthenticationActivity does its work correctly but is hard to read. It imports FirebaseAuth, and most other types are written out in full at each use. The database field is typed com.google.firebase.database.FirebaseDatabase. The provider list is List<com.firebase.ui.auth.AuthUI.IdpConfig>. The default-category JSON is built with new com.google.gson.Gson(). saveUser takes a com.google.firebase.auth.FirebaseUser. loadInterstitialAd builds a com.google.android.gms.ads.InterstitialAd and an AdRequest.Builder by full name. startAuthUi and onActivityResult do the same with AuthUI and IdpResponse. Nothing here is a bug. The fully qualified names are pure noise, and they hide the actual logic.

The fix is to import AuthUI, IdpResponse, AdRequest, InterstitialAd, FirebaseUser, FirebaseDatabase and Gson, then use the short names throughout. One alternative would be a wildcard import of the Firebase packages. I prefer explicit single-type imports, which the file already uses for FirebaseAuth and AppCompatActivity, and which keep each dependency visible. I also want to rename the local builder in startAuthUi from customLayout to signInIntentBuilder. It holds an AuthUI.SignInIntentBuilder and no custom layout is involved, so the old name misleads. That rename is local and touches only its declaration and the build() call.

I need to check for name clashes before adding the imports. None of the short names should collide with anything already imported or with classes in the same package. The file already imports java.util.Objects, Arrays and List plus the app.expense.util helpers, and none of those overlap. I'll confirm the package has no class of its own named User-something that shadows FirebaseUser. Behaviour has to stay byte-for-byte the same. The request code 123 remains in both startActivityForResult and the onActivityResult check. The provider order stays Email, Phone, Facebook, Google, and the logo stays R.drawable.img_logo. The database lookup still goes through USERS_NODE and user.getUid() with UserDataListener.

The same cleanup makes sense in the neighbouring classes so the codebase ends up consistent. AddBankActivity extends a fully qualified AppCompatActivity and spells out DatabaseReference, FirebaseDatabase, ContextCompat and Preferences. AddTransactionCategoryActivity has the same ad boilerplate, and it also casts the JSON string to Object before setValue; that cast is probably unnecessary, because setValue already takes an Object. CurrencySaveClickListener casts parent.activity to Context and names its input text. I'll drop the casts if parent.activity already is a Context, which I expect since it is passed to AppUtils.showLoadingDialog without a cast. I'll also rename text to currency. UserDataListener implements a fully qualified ValueEventListener and will get imports for it and for FirebaseUser, DataSnapshot, DatabaseError and Gson. I should look for anything else in the project that still uses these long forms.

For edge cases, dropping a cast can change which overload is picked. For setValue the String argument goes through the same Object parameter. I'll check that AppUtils.isNetworkAvailable and showConnectionError take a Context. If there were overloads on a narrower type, removing the cast could pick a different one, so that needs a look. Unused imports are worth catching too; Context goes away from CurrencySaveClickListener once its casts are removed.

Testing is mostly a compile check plus regression. The project must build with no new warnings. A unit test on the default-category JSON should show it is unchanged, with the same nine expense and seven income entries serialised the same way. An instrumented or manual check of the sign-in flow should confirm all four providers still appear and that a successful result still triggers the user lookup. Cancelling sign-in should still produce the toast.